The line that sets the invitation progress bar in the new-recruits exclusive list is cluttered. It carries an explicit cast that appears unnecessary and makes an already dense expression harder to read. The line should be simpler, and each item should still show the same percentage.

When an item has fewer invitations than it needs, the adapter works out the percentage. It divides `getAlreadyInvitedNum()` by `getNeedInvitationsNumber()`, multiplies by 100.0, rounds, turns the result into a string and parses it back with `Integer.valueOf`. When the invited count has reached or passed the needed number, the bar is set straight to 100. The `(double)` cast on the numerator is only needed if both getters return integer types. I probably only want to drop it because the bean already exposes these counts as floating-point values, so the cast adds nothing.

Before removing it, I need to check the return types in `NewRecruitsExclusiveBean`. If both getters return an int or Integer, dropping the cast turns this into integer division. Every value in the else branch would then truncate to 0, and I would keep the cast instead. I am leaving the string round-trip alone to keep this change narrow. A test should set invited and needed counts where the ratio is fractional, such as 1 of 3, and confirm the bar shows 33 rather than 0.